Two numeric routines give wrong answers. `rj` is sensitive to argument order when p is negative: `rj(4, 2, 3, -0.5)` should equal `rj(2, 3, 4, -0.5)` but does not. `sigDig` loses significant digits for values below one: `sigDig(0.012345, 3)` should give 0.0123.

In the branch of `rj` that reorders x, y, z, `xt` is the minimum, `zt` is meant to be the maximum and `yt` is whatever remains of the sum. But `zt` is computed as `Math.max(Math.min(x,y),z)`, which is not the maximum whenever x or y is the largest. For (4,2,3) it yields 3, leaving `yt` as 4, so `yt` exceeds `zt` and `a`, `b` and the result are wrong. Taking the max of all three fixes this. A test should repeat the known value with the arguments permuted.

`sigDig` finds the position of the decimal point in `Double.toString`. For values below one, such as "0.012345", that gives 1 and ignores the leading zeros after the point, so only 2 places are kept. I set `decimalIndex` to floor(log10|value|)+1 for nonzero values below one, which gives -1 and therefore 4 places here. This also stops a minus sign from counting. Zero has to be excluded because log10 is undefined there. Strings in exponent form, like 1.23E-5, keep the old path so existing results stay the same. Tests should pin down 0.012345 → 0.0123, and keep the 12.3456 and 1.7119049E10 cases.